The model classes mark their JSON field names with an annotation, c.g.d.t.c_2, that resolves to nothing the project can build against. Category and its sibling models should use Gson's standard field-name annotation, so the code compiles and responses still map to the same fields.

Category maps "id", "name", "imageurl" and "is_full_screen" onto its fields through an annotation named c.g.d.t.c_2. What that name points to is unclear, and the models probably won't compile or deserialize reliably while it stays. The intent is obviously Gson's field naming, so I'll switch each field to SerializedName and import it from com.google.gson.annotations. The JSON keys stay exactly as they are. Only the annotation type changes, so the wire format is untouched.

The same annotation sits on CategoryList, VideoItem, VideoListResponse, AppItem, ResultsResponse and DescriptionData, and I'll convert them all together so no model is left half-done. isFullScreen stays an int flag, which its comment already documents. A test should deserialize a sample Category JSON, including is_full_screen, and check that imageurl lands in imageUrl. It should also confirm that a missing is_full_screen yields zero from getFullScreen.